When a staged copy of the voice pack turns out to hold no voice clips, it should be dropped, not expanded over the working voice. The installed voice should stay usable, the stamp should not move, and the next sync should fetch the pack again and install it cleanly. Nothing pins this down today, so a broken staged pack could go unnoticed.

In this test class, syncing through localePackSync with an ApiClient first installs the voice pack and returns InstalledResult("3"). A later sync expects a staged pack at voice-en.zip.next, with its version recorded in voice-en.zip.next.version. What should happen when that staged zip is valid but holds no clips is not covered by any test. I want it pinned down because it is the case where a careless expand step would wipe voice/en. I set it up by writing the stamp back to "release:2" so the pack looks out of date. Then I stage a zip whose only entry is readme.txt, and mark it as version "3".

The test should assert several things. The sync returns FailedResult2("pack could not be expanded"), and the staged file is deleted. voice/en still holds its 3 entries. A further sync returns InstalledResult("3") and moves the stamp to "release:3". Whether the current code already drops such a pack or needs a fix is something I still need to check by running this. I am not adding a separate test for a corrupt zip; this one is about a readable zip that simply has no clips.